The import block in the withdraw page activity is out of order. The CoinRewardHelper import from com.ixdazo.app.coin.manager sits in the middle of the com.hjq imports. The imports should be grouped and sorted the usual way, so the file reads cleanly and stops causing noise in import-order checks and later edits.

Right now TestActivity imports com.hjq.R, then com.ixdazo.app.coin.manager.CoinRewardHelper, then goes back to the com.hjq.http bean and listener imports. The one com.ixdazo import breaks what is otherwise an alphabetical run of com.hjq packages. That probably happened when the helper was added and the import landed wherever the cursor was. Nothing about behaviour is wrong. The class still resolves the same types either way.

I'll move the CoinRewardHelper import to the end of the com packages, after com.hjq.ui.widget.loadingdialog.MProgressDialog, because com.ixdazo sorts after com.hjq. The other option is to split it into its own group with a blank line. I won't do that: the file keeps every com import in one block, so a single sorted block fits its existing style. No code uses the import differently. It stays exactly once, so no test is needed beyond the file still compiling.